When FFmpeg is unsupported or cannot be made ready, the detail screen handles the failure by repeating the same two steps in four places: it dismisses the progress dialog and shows the same "can't be shared" toast. Keeping four identical copies in sync is fragile. The failure handling should live in one place and behave exactly as it does today.

There are two FFmpeg-based share flows in Activity_detail. Each one reaches the failure handling from two directions: the load callback's onFailure, and the catch block for FFmpegNotSupportedException. All four places call dismisDialog() and then show the Toast "Sorry, the video can't be shared on this device" with LENGTH_SHORT. Nothing is broken. The problem is that the wording or the order could drift between copies, and a fifth flow would probably copy the pair again. I want one private helper that dismisses and then toasts, and all four sites will call it. I prefer this to folding the toast into dismisDialog. That method is also called on success paths, and its comment says every failure and success path calls it, so a toast there would be wrong.

The order stays the same, dismiss first and toast second. The null and isShowing guards in dismisDialog still cover the case where no dialog was created, so the helper needs no checks of its own. The onFailure copies run inside an anonymous callback, so the toast keeps Activity_detail.this as its context. I will give the helper its own short doc comment and place it above dismisDialog, between dismisDialog's existing comment and the method itself. A test should force FFmpegNotSupportedException, and separately a load failure, in each flow. It should check that the dialog is gone and that the exact toast text appears once. It should also check that this still works when the dialog was never shown.